The minimap crashes when it is drawn while no actor has focus. This can happen before the player has loaded or after focus is cleared. Rendering then fails instead of drawing the map. The minimap should still lay itself out and draw in that state, so a shown minimap never takes down the render loop.

In MiniMap's render path, the check that decides whether to recompute scrolling reads GameAssets.current.moving directly, and only then tests needsLayout. The block inside already guards with `if (player != null)`, so the author clearly expected a missing focus actor. The condition in front of it dereferences current first, though, so a null current throws before that guard can matter. I'll make the condition null-aware: only consult moving when current is non-null, and otherwise fall through to needsLayout. That keeps a pending first layout running even without a player. I won't bail out of render early when current is null, because that would leave needsLayout stuck true and skip the border and map drawing that don't depend on the actor.

I'll add a test in TargetFinderTest that loads a square map through MapLoader.setData, shows the minimap, sets GameAssets.current to null, and renders onto a real GameCanvas. The test checks that no exception is thrown and that needsLayout ends up false, which shows the layout pass actually completed without a focus actor.